When this side disconnects from a Nearby endpoint, or stops all endpoints, its lists of connected remote clients and services still hold the dropped peers. The UI does not go back to ready either. The local state should match the real connections after either call.

Today disconnectFromEndpoint only logs and tells Nearby.Connections to drop the endpoint, and stopAllEndpoints only logs and calls Nearby.Connections.stopAllEndpoints. Only the peer on the other side gets onDisconnected, so nothing runs on this side to prune mConnectedRemoteClients or mConnectedRemoteServices. Stale entries stay, and any later broadcast or count is wrong. I could wait for a callback, but none arrives for the side that starts the disconnect. So the cleanup belongs right next to the Nearby call.

For a single endpoint I remove the RemoteClient from both collections. It probably lives in only one of them, depending on role, and removing it from the other does nothing. For stopAllEndpoints, advertising, discovery and every connection all end together. So I clear both collections and call dispatchUpdateViewVisibility(STATE_READY) to bring the view back to its idle state. A test should check that after each call the lists no longer hold the dropped endpoints, and that STATE_READY is dispatched after stopAllEndpoints.